Updating the orgs of a task config scope, or the start posts or start orgs of a task config, deletes the existing links and then adds the new ones. If the add fails, the old links are already gone and the set is left empty or partial. Each replace should apply fully or not at all.

Today `updateScopeOrg` removes every org link for the given `configScopeId` and then batch-adds the supplied orgs. `updateStartPost` and `updateStartOrg` follow the same delete-then-add order for a config's posts and orgs. None of these methods runs in one transaction, so the delete and the add probably commit separately. A failure between them, such as a `JsonException` or a constraint error, loses data. I could reorder the steps or diff the old and new sets, but the replace behaviour is intended, including that an empty or null list clears the set. The simplest fix is to wrap each method in one Spring transaction.

I annotate each method with `@Transactional(rollbackFor = Exception.class)`. The `rollbackFor` matters because `JsonException` is thrown as a checked exception, and by default Spring rolls back only on unchecked exceptions. These are public methods on `@Service` beans called through the proxy interface, so the annotation should take effect. Self-invocation would bypass it, so I still need to check that no other method in the same class calls them. A test should force the add to throw after the delete and check that the original links are still there.